Requests that get queued while an access-token refresh is in progress can be lost. If a new request is added to the queue while the retry pass is running, the pass wipes it without ever resending it. Every request queued after the pass begins should survive for a later retry.

Right now retryForLockRefreshTokenCaches iterates lockRefreshTokenCaches directly. For each cache it calls refreshAccessToken on the request entity and resends the request if an SSID is present. It then calls clearLockRefreshTokenCaches, which empties the whole queue. The method is synchronized, but enqueuing happens elsewhere and probably is not guarded by the same lock. So a request added during the loop is either lost by the blanket clear or, since the queue is likely a LinkedList, trips a ConcurrentModificationException during iteration.

My plan is to copy the queue into an ArrayList at the start of the pass and loop over that copy. Afterwards I call removeAll with the copy, so only this pass's entries are dropped. Dropped requests without an SSID stay dropped, as before, and the refreshTokenCallBack notification stays where it is. One caveat is that removeAll matches with equals, so it removes duplicates of an entry too. RequestCache probably uses identity equality, but that deserves a look. A test should add a request while the pass is running and check that it is still in the queue afterwards, while the requests that were processed are removed.